On the station list, a user who grants only approximate location at the permission prompt gets a "location denied" toast, and the list never loads. Approximate location is enough for sorting nearby stations, so the list should accept it and go ahead.

There is a second problem. Each time the list asks for location, a new location client registers its own callback, and the earlier ones are never stopped. These extra callbacks pile up and keep firing. Only one registration should stay active.

In FuelStationFragment, onRequestPermissionsResult for request code 123 counts as granted only when grantResults[0] is 0. The comment says 123 matches the code passed to ActivityCompat.requestPermissions in requestLocation. Grants at index 1 are ignored, so a user who allows approximate but not precise location is treated as refusing and gets the toast. I want either index to count. I'll keep the empty-array guard and check index 1 only when the array has more than one entry. Other screens, MapsActivity and StationMapFragment, probably need fine location, so there coarse alone should stay a denial.

The other bug is in requestLocation. Each call does getFusedLocationProviderClient, builds a new StationLocationCallback, and requests updates. The old client and callback are never removed. Refreshes and permission answers can each call requestLocation, so callbacks accumulate. I'll keep the current callback in a field. Before creating the new client, if a client already exists, I'll call removeLocationUpdates with that stored callback. Another option is to reuse a single client and callback, but the code replaces the client on purpose. Removing the old registration first is the smaller change.

Tests should answer the permission request the way the system does, with both names in the arrays. With fine denied and coarse granted on request code 123, the station list should still load all its stations. A separate test could check that calling requestLocation twice leaves only one callback registered.